When a user removes pictures in the photo preview and confirms, the compressed copies of those pictures stay on storage: the cleanup asks for a different file extension than the one used when the copies are saved. Confirming should delete exactly the removed pictures' copies and write the trimmed selection back to the shared selection state.

On confirm, the listener copies the activity's bitmaps, paths and count back into PictureSelection. It then builds a name for each entry in selectedNames with a ".JPEG" suffix and passes it to ImageFileUtils.cacheFile. But ImageFileUtils.saveBitmap writes name + ".JPG", so cacheFile, which only deletes a file that exists under saveDir, never finds a match. The copies stay behind and can still be picked up later. I am keeping the ".JPG" convention that the saver and its class comment already use and fixing the name here, rather than changing the saver, because other code that reads those copies probably expects ".JPG".

The selection holder now names its fields bitmaps, selectedPaths and loadedCount. The old imageIds, imagePaths and count no longer exist, so this write-back has to use the new names. DeleteClickListener moves to them as well. After the write-back, the static lists are the activity's own list objects, not copies. A test should delete one of several selected pictures, confirm, and check three things: only that picture's .JPG file is gone, the others remain, and PictureSelection's paths, bitmaps and count match what the preview kept.